Every screen looks up its UI text through one properties accessor, and the call that takes a fallback shares the name getString with the one-argument lookup used for stored values such as the referral code. At a call site it is unclear whether the second argument is a default to return or a value to store. I want every label and help text lookup in the help screen, photo options and the other screens to say plainly that it falls back to built-in English. The text users see must not change. A headless first-run test should pin that behaviour down.

The help screen builds its text at class load time. helpTitles and helpTexts are static arrays filled from BupMIDlet.properties, with each lookup giving a key and an English default such as "About", "Send Photos" or the long advanced-help paragraph. The command labels "Done", "Next" and "Exit", the choice dialog title "Help Choices", and the texts returned by getUnknownText and getProcessingText are fetched the same way. All of these go through getString(key, default). The new first-run test calls a one-argument getString("ReferralCode") to read back a stored value. Two quite different uses share one name, and a reader of a line like noneLabel = getString("PhotoOptionsNone", noneLabel) in PhotoOptions cannot tell from the call whether the second argument is written anywhere.

I am giving the fallback form its own name, getStringOrDefault, and switching every call site to it. That leaves getString meaning a plain lookup. I could keep the overload and add comments, but a comment at each of dozens of sites is worse than a name that states the contract. I am also keeping the change to the method name only. Each key and each default string stays exactly as it is now, including "<unknown>" for MIDlet-Version and MIDlet-Vendor and "Help" for both HelpTitleText and HelpProgress. The about text is still put together from seven lookups with the same spaces between them.

Some behaviour has to survive as it is. HelpBackupText still defaults to an empty string so the constructor can fill index 1 when the descriptor gives nothing. I need to check that the new accessor returns that empty default as it is and not null, or the "filled in when empty" check may break. The last title, HelpInfoTitleText, is still set to null in initialize under its existing condition to hide the menu entry. Because helpTitles is static and that assignment changes it in place, a second launch in the same JVM, which the test harness now does, probably sees the null left from the first run. That needs a look, though it is not part of the rename.

Order of loading matters too. These are static initializers, so BupMIDlet.properties must already hold the descriptor values when HelpScreen and PhotoOptions are first touched. Otherwise the English defaults get fixed in place for the whole life of the JVM. The harness resets BupMIDlet.init and several NetworkTask flags between starts, but not these arrays. If a test ever supplies a localised descriptor on a second start, it will probably still see the first values.

Outside this class, PhotoOptions gets the same treatment for its option names, delivery choices and the true/false/on/off/yes/no labels. Other screens with fallback lookups need the same sweep. Whether the old two-argument getString is removed or kept for a while is still open; removing it lets the compiler find any call site I miss.

The test should drive a fresh install through the splash, the number prompt with its empty-number error, the referral code, and PIN choice with both the mismatch and the four-digit errors. It should then assert that the main menu shows the phone number and each default command label. This proves the defaults still resolve when the descriptor has no text keys. It should check that the referral code is stored as "0000" using the one-argument getString. Finally it should restart and confirm that a stored setup goes straight from the splash to the menu.